The fans group screen now shows five tabs instead of four, with the VIP seat tab moved to the last position. VipSeatTest still waits for four tabs and clicks index 3, so it stalls or opens the wrong tab. It needs to follow the new layout so VIP seat editing stays covered.

The test builds the activity from the intent, waits until `fans_group_tabs` exists and has exactly four tabs, then clicks the tab at index 3. It then waits for `vipTab(screen)` to show `J1` as visible. The layout now has five tabs, so the equality check on four never becomes true and the await probably times out. Even if it passed, index 3 would no longer be the VIP tab, because VIP is now last.

I keep the exact-count wait rather than loosening it to "at least". The exact count makes sure every tab is loaded before clicking, and it will flag any future change to the number of tabs. I click index 4, the last tab, because VIP sits at the end. I could look the tab up by its title instead, but that would be a bigger change than this needs. Nothing after the click changes, since the seat checks still go through `vipTab`. I should confirm that helper finds the fragment by something other than its position.